The worker centre's order hall misbehaves in several everyday situations. If the hall reloads while a grab confirmation is open, confirming can grab a different order from the one the worker tapped. After a grab, the hall reloads from whatever page it had reached instead of from the first page. A load-more that fails on a bad network should be retryable without duplicating or skipping orders. A tab whose view is torn down and rebuilt by the pager should list again, and leaving the screen before its lists arrive must not break anything. These need fixing and covering with tests.

At the moment `WorkerCentralFragment` registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. Its `refreshEventBus` handler reacts to "wokerCentralRefresh" by calling `initData()` with whatever `page` currently holds. The item button's dialogs look up `list.get(position).getOrderId()` only when the worker confirms, not when the dialog opens. Each of these explains one of the symptoms.

The wrong grab comes from that late lookup. If another worker takes an order and the hall reloads while my dialog is open, the rows shift and `position` points at something else. The fix is to capture `orderId` once, when the button is clicked, and have all three dialogs (grab "3", deliver "4", delete "5") use it. I could instead keep the whole row object, but the id is all `getOrder` needs, and a plain string is not affected by the adapter's list being replaced. The reload-from-the-wrong-page problem is fixed by setting `page = 1` in the refresh handler before calling `initData()`. A refresh means starting over, and the grab path relies on that refresh to show the hall again.

The register and unregister calls need to match the view lifecycle. When the pager detaches a page and attaches it again, `onCreateView` runs a second time while the fragment is still registered. EventBus probably refuses a second registration, so the rebuilt page never lists. Moving the unregister into `onDestroyView` fixes that and also stops events from reaching a fragment whose views are gone. `onDestroy` is left with nothing but its super call. For leaving the screen early, I still need to check how the list callbacks behave when an answer arrives after the views are unbound. They probably touch the adapter or the refresh layout and should drop the answer instead. For the failed load-more, I need to look at how `page` moves when a request errors. If it is advanced before the answer and never rolled back, a retry skips a page. If a failure appends anything, rows get duplicated.

The tests need network control. I'll give the staff test helpers `pullUp`, `pullUpOffline` and `leaveBeforeTheAnswers`. They work by placing an interceptor on the OkHttp client that `RequestCall` holds statically. That interceptor can fail calls while the network is "down" or hold them on a latch until the activity has been destroyed. The same helpers serve the member package screen in `TwoFragmentTest`, which gets a retry test and a leave-early test of its own.

In this test class, the grab test builds two orders, taps the second row, hands the newer order to another worker and posts the refresh. It waits for the reload and then confirms. It must see "抢单成功" and the older order's `workerId` set to me. The load-more test seeds 12 orders, waits for 10, fails one pull-up, retries and waits for 12. It asserts that every order number shown is distinct. Then it grabs from the top row and, once the refresh request has gone out, expects exactly 10 rows, which proves the hall restarted at the first page.

The other two tests are smaller. One uses `leaveBeforeTheAnswers` on the hall tab "6" and only needs to not crash. The other detaches and reattaches the `WorkerCentralFragment` with `commitNow`, the way the pager does, and waits for at least one row in `rv_workerCentral`.